The QuestionDialog inner class in HideImage takes the same HideImage instance twice. Its constructors accept a separate hideImage argument alongside owner, and every call site passes `this` for both. The duplicate parameter and the field it fills add clutter and imply two roles that don't exist. The dialog should take its owner once and behave exactly as before.

Both QuestionDialog constructors, the ImageIcon one and the BufferedImage one, take a `hideImage` and an `owner` of the same type. The only callers are the two `openAs` overloads, and they pass `this` for both. So `hideImage_` and `owner_` always hold the same object. The redundant `hideImage_` field is assigned in the constructors, but I need to check the rest of the dialog class for any remaining reads of it. Any I find should switch to `owner_`, which is the same reference.

The simplest fix is to drop the first parameter and the private final field entirely. I'll keep `owner` because it is what the `super` call uses to find the top-level JFrame, so the dialog's parent window, title, and modality stay unchanged. Both `openAs` call sites then pass `this` once. There is no behavioural edge case, because the two references were identical. The main risk is a compile failure if some other code still calls the three-argument form, so I'll search the project for other `new QuestionDialog` uses. A test only needs to confirm that opening an image still shows the modal "Open to" dialog on the owner's frame.